The cache monitor grid pages each server's cache list on its own instead of paging the combined result. When "ALL" (or no URL) is selected and several servers are online, asking for rows 1 to 10 can return up to ten rows from every server, so a page can be several times the requested size and later pages repeat the same offsets. The grid should treat all servers' entries as one list and return exactly the requested row range from it. That keeps page sizes and navigation consistent no matter how many servers are online.

Today GetAllSysOnlineElementst walks every selected AppframeServeItem, queries its cache manager and, inside the per-server loop, starts the index at startRowIndex - 1 and stops at endRowIndex (or the list size when a bound is -1). Each server's CacheObjLst is sliced with the same window, and the surviving DataContainers go straight into SysOnlineElementLst. The comment there admits it: with two servers and rows 1 to 10, up to 20 rows come back. A grid that expects a page of the requested size breaks on this, and the row count the grid works with probably stops matching.

I'll collect every server's rows into a local list first. The per-server loop then iterates the whole CacheObjLst, and I apply the window once after all servers are done. I'd rather not keep a running offset across servers and clip each server's slice against it. Two index ranges that interact are easy to get wrong, and the cache lists are in-memory, so gathering everything costs little. The existing rule stays in place: only entries whose getObj() is non-null are counted. Paging therefore runs over what the grid actually shows, not over raw cache entries.

The edge cases are in the bounds. startRowIndex is 1-based, and -1 on either side means unbounded. I clamp both ends to the merged size so a start past the end, or an end beyond the data, gives an empty or short page instead of an exception from subList. If from is not below to, nothing is added. The leftover i < size check inside the loop becomes redundant but is harmless. A test should use two stub servers with known list sizes and check that rows 1 to 10 return exactly ten rows spanning both servers in order. It should also check that -1/-1 returns everything and that an out-of-range start returns nothing.